The merchandising list holder, and similar list screens, keep casting adapters back to the cursor adapter base class, and questionnaire list items back to their model type, just to call methods that every such adapter has. These casts are noisy, and a wrong adapter would only fail at runtime. The wanted outcome is that these calls work straight on the adapter and item types, with behaviour unchanged.

Right now, when the holder builds a new adapter, it casts it to CursorAdapterAbs to call setParam with the planned-evaluation show mode from MerchStandartInfo, and again to call setCursor with mListCursorData.cursor. On a filter change it casts mList.getListAdapter() to CursorAdapterAbs to call setParam again. Every adapter the holder uses probably already derives from CursorAdapterAbs, so these casts say nothing. They only exist because the declared types are too loose. The questionnaire model has the same problem: it casts getItem(position) to DbQuestionnaireList.QuestionnaireListModel three times.

I want to tighten the types, probably by giving the list component and adapter base type parameters. Then getListAdapter() returns the cursor adapter type and getItem returns the row model, and the casts can go. Adding one more cast-and-call helper would only hide the problem. The cast to MerchProducsEquipmentCursorAdapter for setObjectType stays: only the Pos and Products targets use that subclass, and the type check sits right next to it. Callers of the list component and the adapter subclasses elsewhere need a look so they still compile. Behaviour should not change, so a test should check that setParam and setCursor still reach the adapter on creation and on filter change, and that a click still opens the right questionnaireId.